Drawing a surface currently allocates a new source rectangle and a new destination rectangle on every call. Draw calls run every frame, so this creates steady garbage and collector pauses that can cause stutter. Blitting a surface should allocate nothing per call.

Today DrawSurface saves the canvas, concats the current matrix, and calls drawBitmap with a freshly built Rect for the source region (srcx, srcy, srcx+w, srcy+h) and a freshly built RectF for the destination (x, y, x+w, y+h). Both objects become garbage straight away, and this runs for every image drawn in every frame. The fix is to keep one Rect and one RectF as fields on gxtkGraphics, next to imagePaint, and fill them with set() before each draw.

The fields are shared, so this relies on DrawSurface running on one thread at a time. The canvas field is probably assigned only during the render pass on the UI thread, but that still needs a look. Keeping the geometry exactly the same matters: w and h, the int source and the float destination, the save/concat/restore around the draw. A test should check that consecutive draws with different regions each land at the right place and size, with no values left over from the previous call.